The exercise screen that shows the first exercise of a routine no longer builds, and that stops the whole app from building. For several routines it asks the routine screens for exercise data under names they do not offer. Its stop callback and its helper for switching screens also call methods that do not exist. The screen should compile again. For whichever routine is active, it should show that routine's first exercise (title, description, animation, video), announce the second exercise by name, and use the routine's duration. Stopping the screen and moving to the next one should behave like any other fragment.

Right now `ExerciseFragment` picks its data from whichever `actNN[0]` flag is set. In the branches for `M1_1Act`, `M1_2Act`, `M1_3Act` and `M1_6Act` it reads static fields such as `exerciseTitle1`, `exerciseGif1`, `timeExerciseSeconds` and `exerciseSeconds`. Those names don't match what these routine activities seem to expose. Each activity uses its own scheme:
- `M1_1Act` appears to use `title01`/`desc01`/`gif01`/`video01` with `exerciseSeconds`.
- `M1_2Act` uses `exerciseName1` for the title and `exerciseSeconds`.
- `M1_3Act` calls its animation `exerciseImage1` and its duration `textSec`.
- `M1_6Act` has `gif01Url` and `exerciseSecs`.

Separately, `onStop` calls `super.c1()`, and `navigateTo` calls `p(...)` and `g()` on the `FragmentTransaction`. I can't tell what those names are meant to be. They aren't part of the fragment or transaction API, so they have to become `super.onStop()`, `replace(R.id.content_main, fragmento)` and `commit()`.

I could rename the fields inside the activities to one uniform scheme. But the untouched branches already follow each activity's own naming; `M1_4Act`, for example, uses `Exercise02Title` in the sibling fragment. Renaming would also ripple through every other screen that reads those fields. So I'll point this fragment at the names each activity actually declares. I'll check each one against its activity while I do it, especially the index pairing: the title comes from entry 1, and the spoken name comes from entry 2, the next exercise.

The same mismatch runs through the sibling fragments that show later exercises: `TimedExerciseFragment2`, `WorkoutTimerFragmentC` and `ExerciseTimerFragmentA`. They need the same per-activity names for entries 2, 11 and 12. `TimedExerciseFragment2` also calls `image.Glide.with`, which should be a plain `Glide.with` with the import added. Other fragments in the sequence probably have the same problem and still need a look.

The comment at the top of the chain still holds. If no flag is true, the text fields stay null and `currentTitle` keeps whatever an earlier screen set. I'm not changing that selection logic here.

The main check is that the project compiles. Beyond that, a test should set each routine flag in turn and confirm a few things:
- The fragment shows that routine's first title and description.
- The GIF and video come from entry 1.
- The spoken next name is entry 2.
- The duration text is the routine's seconds value.

`navigateTo` should leave the given fragment in `content_main` once the transaction commits.